When a load-more request fails in the enterprise window list, the page counter has already moved forward. The next load-more then asks for the page after it, so one page of results is silently skipped. After a failure, the next attempt should request that same page again.

In EnterpriseWindowActivity, onLoadMore increments page and then calls loadPage(page). The onFailure callback ends both refresh indicators and shows the load-failed state, but it never touches page. After a failed load-more the counter stays advanced, and the following load-more jumps past the page that never arrived. The existing comment even describes that behaviour. I could move the increment into the success path instead. Keeping the pre-increment and undoing it in onFailure is a smaller change, though, and it matches how the sibling mall activities are being fixed. I'll decrement EnterpriseWindowActivity.this.page only while it is above 1, so a failed first page or refresh never drops it to 0. I also need to rewrite the onLoadMore comment.

A test should fail a load-more on page 2 and check that the next load-more requests page 2 again. It should also fail a page-1 load and check that page stays at 1. Whether onFailure can fire twice for one request, which would decrement twice, probably still needs a look.